When the keyboard opens for the input in this view and the field is already above the keyboard, the content still scrolls by an extra 60dp. That shift is unneeded and looks jumpy. The view should stay put in that case. Every show and hide pair must still leave the content in its original position.

Today onShow computes `height`. If it is positive, it scrolls `rl_need` down by height plus 80dp. If it is negative, meaning the field already sits clear of the keyboard, it still scrolls by -height plus 60dp. onHide mirrors both branches to undo them. The negative branch is the problem: it moves content that needs no moving. I'll stop scrolling in that case and set `height` to 0. That way onHide's `height > 0` check skips the undo without extra bookkeeping, and the matching negative-branch reverse scroll in onHide can go.

I'm not changing the 60dp value or the negative branch's math, because any scroll there is the problem, not its size. I'll update the onHide comment so it explains why a zero height means nothing gets scrolled back. I still need to check whether `height` is read anywhere else after onShow. A test should cover two cases. First, a field already above the keyboard: nothing scrolls on show, and nothing scrolls back on hide. Second, a covered field: after show and hide, the scroll returns to 0.